When a destination's details are loaded in the background, the loader can rewrite the activity's current destination id partway through. This happens when it climbs to an unloaded destination's parent. A later reload or user selection can then see a half-updated id. The id should change only once the load has finished and the view is updated.

Right now the anonymous AsyncTask's doInBackground reads the activity's destinationId field and writes to it directly. If the found destination has a parent and is not loaded, it replaces destinationId with the parent's id, climbing at most two levels. That write runs on a background thread while the main thread can still read the field, or cancel this task and start a new one. A cancelled task can even leave its ancestor id behind after a newer selection. I want the task to hold its own copy of the id, taken when the task is created on the main thread. The climb then changes only that copy. onPostExecute writes the copy back to DestinationInfoActivity.this.destinationId just before updateView, so the pager still selects the ancestor.

A shadowing field in the task keeps the body of doInBackground unchanged. I also need to fix the comment that says the code overwrites destinationId. DestinationInfoFragment has the same pattern with both destination and destinationId, so it gets the same fix. A test should pin down two cases. First, the activity's id stays untouched until onPostExecute runs. Second, a cancelled task never writes its id back.